When a roster update matches several contacts, every matched row ends up with the nick name, alias and startchat letter of whichever row was read first. This happens even though each contact has its own stored names. Grouping and sorting by startchat then go wrong, and contacts can quietly take on another contact's names. Each matched contact should keep its own names, with the update's values applied on top. Each should also get a startchat computed from its own resulting alias, then nick name, then jid. Observers should still be notified when rows change.

Right now the update path queries the matching rows but reads only the first one with moveToFirst. It takes jid, nick_name and alias from that row and lets values in contentValues override nick_name and alias. It then puts nick_name, alias and a computed STARTCHAT back into contentValues and applies that one set of values to every row the selection matches. With one match this is fine. With several, every row is overwritten with the first row's names and the first row's startchat. That is the cause: a single shared ContentValues carries one row's state into all the others.

I'll loop over the cursor with moveToNext and build a fresh ContentValues for each row, copied from the caller's values. Into it go that row's merged nick_name and alias and a startchat computed from them. The startchat rule stays the same: first letter of alias if it is non-empty, otherwise nick_name, otherwise jid, with "#" as the fallback. I'll apply it with writableDatabase.update keyed on the row's _ID and add up the counts. If any rows changed I call notifyChange2 on the content URI, then return the total and skip the old bulk-update path. Copying contentValues per row keeps other fields the caller set while letting each row carry its own names.

Edge cases: when the selection matches nothing the loop doesn't run, zero comes back and no notification fires. Before, a no-match update still went through the shared path with null names, so I'll check that callers don't rely on that. The fall-through after the block now runs only when the query returns null, so its comment should say names are written as null there. A test should update two rows with different aliases using a change that doesn't touch alias. Both rows should keep their own alias and startchat, and the return value should be 2.